DispatchingCallable3 and its sibling index-dispatching suppliers implement javax.inject.Provider and its get() method. The rest of the code now expects them to conform to the project's own aalj supplier interface. Move them onto that contract so that callers relying on it can use them interchangeably.

Right now DispatchingCallable3 implements javax.inject.Provider. Its get() switches on caseIndex, gives indices 0 to 19 their own case, and sends every other value, negatives included, to the default gRPC duration metric. Nothing about that dispatch needs to change. Only the contract it is published under does: the class has to implement aalj and expose the same body through b(). Once the interface moves, the javax.inject.Provider import is unused here, so I'll drop it.

I'm doing the same swap across the related classes: KindProvider, FlagValueProvider, the IndexedProvider variants, CacheFactory, FlagReader and others. FlagProviderSwitch currently overrides create() rather than get(), and it still moves to b(). A few of these classes still hold Provider fields or cast to Provider internally, so they keep the import. Any caller that invokes get() on these objects probably needs to call b() instead, and that still needs a look. A test should confirm that b() returns the same case result for each index and the default for an out-of-range index.